SegmentedFormBinding, the binding for the schedule-editing screen, cannot be inflated by itself. Callers have to go through DataBindingUtil and pass the layout resource by hand. It should offer the usual static inflate entry points, like generated bindings do, so the screen can create its binding directly.

SegmentedFormBinding is an abstract class that extends BindingBase. It declares setViewModel(ScheduleViewModel) but has no factory of its own. So every caller that needs it has to call DataBindingUtil.inflate and supply R.layout.s40_edit_schedule_fragment itself. That spreads the layout id across the code, and nothing ties the layout to this binding type. I'm adding the conventional pair: inflate(LayoutInflater), which passes a null root and attachToRoot false, and inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the fully qualified com.cynebex.s40.homeowner.R layout. I use DataBindingUtil and don't construct the binding directly, because the class is abstract and the concrete implementation is resolved through the data-binding mapper.

The same pattern is going into the sibling bindings (ButtonBinding, RangeSliderBinding, DetailSheetBinding and others), each with its own layout, so they stay consistent. The generic return type relies on the mapper returning the right subclass for s40_edit_schedule_fragment. A test should inflate the layout through the new method and check that the result is a non-null SegmentedFormBinding whose root is not attached when no root is given.